The live chat fragment's tab strip talks to the magic indicator library through short, unclear type and method names (a_2, e_2, b_2, a(), b()) instead of the library's published API. That makes the tab setup hard to read and review, and it no longer lines up with the rest of the project, which is moving to the library's real names. The same goes for the Resource2 import, which should come from the app.net package. The tabs, badges and indicator line should behave exactly as they do now, including keeping the remembered page selected.

Right now the fragment wires up its tab strip in a few steps. It builds a CommonNavigator, sets the indicator on top, and hands it to the MagicIndicator. It then calls e_2.a(indicator, viewPager) to bind the indicator to the pager's scroll events and indicator.b(currentPage) to select the remembered page. The adapter is an anonymous a_2 with three overloads. a() returns fragments.size(). a(Context, int) builds a BadgePagerTitleView around a SimplePagerTitleView. a(Context) returns a LinePagerIndicator with mode 1 and a line height of b_2.a(context, 4.0). The badge rules are built through a fully qualified l.b.a.a.g.c.c.a.a_2. None of these names says what it does, and the only guide is the comments.

Other parts of the project are moving to the library's public names. ChannelTitleAdapter now extends CommonNavigatorAdapter and overrides getCount, getTitleView and getIndicator. Resource2 is being consolidated under app.net, and another interface already switches its import there. This fragment should follow the same mapping so that every navigator adapter in the codebase reads the same way.

I want a strict one-to-one rename, not a rewrite. e_2.a becomes ViewPagerHelper.bind and indicator.b becomes onPageSelected. The adapter becomes CommonNavigatorAdapter, with getCount returning int, getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. b_2.a becomes UIUtil.dip2px and the badge rule class becomes BadgeRule. I could put a small local wrapper in front of the old names, but that would keep the unclear names alive and break the match with ChannelTitleAdapter. I'll keep BadgeRule fully qualified as it is now, so the import block doesn't change more than the rename needs.

The main risk is the overloads. The old adapter told its three methods apart only by their parameter lists, so I have to map each one to its new name by signature. The @Override annotations will catch a wrong match at compile time. I'll keep the odd sign handling on the X badge rule, the negative of dip2px(context, -4.0), exactly as it is, along with the -20 Y offset, setAutoCancelBadge(false) and setMode(1). The point is to change nothing about layout. The comment that mentions b_2.a needs to name dip2px instead.

The import for ApiClient stays under app.network. Only Resource2 moves, so I still need to check every other user of app.network.Resource2 and app.base2.net.Resource2 and confirm the class really lives at app.net. LiveApi's return types probably refer to Resource2 too, so they have to match. The library dependency itself needs a look, to confirm that it exposes ViewPagerHelper, UIUtil and the commonnavigator.abs types under these packages.

A test should pin down the behaviour that must not shift. After setup, the indicator's selected page should equal currentPage. The navigator should report the same number of tabs as fragments.size(). Each title view should be a BadgePagerTitleView wrapping a SimplePagerTitleView with the matching title. The line indicator's height should equal dip2px of 4.0. A simple instrumented check that the fragment inflates and the tabs switch pages on click would also catch a wrongly mapped method.